The feedback screen's view model doesn't compile. Its imports for the view-state type, the string-resource helper and the toast helper don't resolve to real classes. The loaded feedback list doesn't match the type the state expects, and the app-instance access uses a getter that no longer exists. The feedback screen has to build and work again: load the feedback types, validate the content, and submit with a success toast.

Right now FeedbackVM imports FeedbackViewState, ResUtil and ToastUtil from placeholder locations that don't exist. The real state class is FeedbackStates in the feedback package, and it declares feedbackList as a nullable MutableList of FeedbackList and isListEmpty as a Boolean. String lookup belongs to utilcode's StringUtils, and the toast helper is ToastUtils. I'll use import aliases so the existing names inside the class, such as ResUtil.getString and ToastUtil.showToast, stay as they are. That keeps the body untouched, which is safer than renaming every call site. The aliases only line up if StringUtils really offers getString(int) and ToastUtils offers showToast(String), so I still need to check both.

In updateFeedbackType, the API callback receives a read-only List<FeedbackList>?. The state field wants a MutableList, so I convert with toMutableList() and keep the null when the list is null. isListEmpty keeps its rule: true only for a non-null empty list, false when the list is null. On submit success, BaseApp.getInstance() becomes the BaseApp.instance property, which probably matches a companion-object declaration. The toast and the ActivityUtils.finishActivity call for FeedbackAct stay as they were.

A test should cover three cases:
- Loading a non-empty list, an empty list and null sets feedbackList and isListEmpty correctly.
- An empty-content submit shows the empty-content toast.
- A successful submit shows the success message.